The ad overlay assertion in the SSAI player test is too loose. It only checks that the first overlay text seen contains "1", which could pass on unrelated text. The test should confirm that while the advert plays, the overlay shows its "1 of 1" countdown.

Right now the test collects overlay text into overlaySeen and asserts that the list is non-empty and that its first entry contains "1". That is weak in two ways. A "1" can turn up in almost any text, such as a seconds count. Pinning the check to index 0 also ties it to whichever overlay update happens to arrive first, which may not be the one shown during the advert. The event-flow assertion before it already pins AD_BREAK_STARTED, AD_STARTED, AD_ENDED, AD_BREAK_ENDED, so the overlay check only needs to prove that the countdown text appeared at some point during the break.

I'll replace it with a stream anyMatch for "1 of 1". That matches the single ad in the test stream and doesn't depend on ordering. I'll keep overlaySeen.toString() as the failure message so any mismatch shows every text seen, and add a short comment saying what is expected. No production code changes.